The ButtonCV.State setup in the OTP activity's resend-button callback uses Java-style setter calls like setButtonSize and setOnClickListener. This is inconsistent with idiomatic Kotlin and with the other view-state callbacks being cleaned up. The same configuration should read as Kotlin property assignments, with no change in behaviour.

Right now otpActivityCallback0 configures the resend button's ButtonCV.State through explicit setter calls. It sets size MEDIUM, type NAKED_PRIMARY, the resend-verification-code text, the RELOAD drawable on the RIGHT, and a click listener built as OtpActivityCallback(activity, 4). Kotlin exposes these Java-style getter/setter pairs as synthetic properties, so plain assignments like state.buttonSize = … and state.onClickListener = … do the same thing. The same cleanup is being made in sibling callbacks such as the claim-contract OTP and move-photo-list ones, so this file should match them.

I'm leaving the MiscHelpers.setButtonWidthSafe(state, "\$this\$bind", -2) call alone. It is a helper call, not a state setter, and its odd string argument is unclear, so there is nothing to convert. The order of assignments stays as it is, since a setter might have side effects. This only compiles if each setter has a matching getter, so the property form of every one of these fields still needs a look. A test should check that the bound state ends with the same size, type, text, drawable, position, and a listener that dispatches to index 4.